The sort filter sheet calls framework members through short, opaque names. The root view is read from `this.L`, the adapter is refreshed through `adapter.g_3.b()`, the first option is picked with `CollectionsKt.d`, and the view teardown is an override named `S()`. This makes the code hard to read and to check against the framework. It should use the real, readable API names with no change in behaviour.

Right now the view lookup reads the fragment's root from the field `L`. The two option updates set `selectedLabel` with `CollectionsKt.d` and then call `g_3.b()` on the adapter. The teardown override is `S()`, which calls `super.S()` and then clears `_$_findViewCache`. From how they are used, these are probably the fragment's view, `firstOrNull`, the adapter's data-set notification and `onDestroyView`. I still need to confirm each mapping against the libraries before I rename anything.

I switch to `getView()`, `CollectionsKt.firstOrNull`, `notifyDataSetChanged()` and `onDestroyView()`. I choose these public calls over re-exposing the internal fields. The ordering has to stay the same: super first, then the cache clear. The null checks on the root and the cache also stay. An empty options list should still give a null `selectedLabel`, which is `firstOrNull`'s contract. The store and price sheets and the search list adapter need the same treatment, so the renames must be consistent across them. A test should check three things. Setting options selects the first one, or null when the list is empty. Reset selects the first item. After the view is destroyed, cached lookups are gone.